The address request helpers declare their request body with an unclear type, h.d0, and the header comment describes it the same way. Readers can't tell what is being sent, and the code depends on a name that doesn't match the HTTP library in use. The body type should read as the real OkHttp request body, in both the code and the comment. The save and update behaviour must stay the same.

AddressApi.saveAddress and updateAddress each build a body from the params map with ADIWebUtils.getRequestBody. Each stores it in a local typed h.d0 and hands it to the matching method on RetrofitFactory.getService(). The file comment also says the body is "an h.d0 body". That name tells a reader nothing. The value is clearly the okhttp3.RequestBody that Retrofit expects. I still need to check that getRequestBody and the service's saveAddress and updateAddress signatures declare okhttp3.RequestBody. If they still use h.d0, this file won't compile once only it is changed.

I'll write okhttp3.RequestBody fully qualified at both declarations rather than add an import. Sibling helpers such as ProfileApi, RoadRescueApi and TripInvoiceApi do the same. There are only two uses here, so an import buys little. I'll update the header comment to match. Nothing else changes: the scheduler transformer, the BaseObserver hooks and the callback forwarding stay as they are. The same cleanup is needed across the other request helpers. In some of them f.a.n0.e.a's a.b() also gets replaced with AndroidSchedulers.mainThread(), which I expect is the same main-thread scheduler but should confirm. A compile of the whole request package is the main check. A test should confirm that saveAddress and updateAddress still send the body built from params to the right service call.